In the DeviceInfo2 init block, the local variable that holds brand, model and manufacturer is misspelled as "modal", while the debug log already labels it "model". The misspelling makes the code harder to read and search. Rename it to "model" without changing the identifier string or the computed hashes, so existing device and app hashes stay the same.

The init block builds four strings: CPU ABIs, hardware fields, a brand/model/manufacturer string, and a serial made from the device id, Build.SERIAL and ANDROID_ID. It logs each one, joins them with '|' into uniqueId, turns that into a name-based UUID, and derives appHash and deviceHash from it. The third local is named "modal", which looks like a typo for "model", since the log line already prints "model:". The fix is just to rename the local and update its two uses, in the log interpolation and in uniqueId.

What matters most is that uniqueId stays byte-for-byte the same. Only the Kotlin identifier changes. The string template and the order of the joined fields do not, so the UUID and both hashes come out the same for a given device. That matters because these values probably identify devices across app versions. A test could pin down this stability by checking that uniqueId is still byte-for-byte the same for fixed inputs. I'd also grep for any other "modal" spellings elsewhere, but I won't assume there are any.